Vector2 extends a base type named only v5, and overrides members called a, b, c, d and e. Readers cannot tell that Vector2 is an animation vector or what each override does. The base type and its methods should have descriptive names, so callers and subclasses read clearly.

Vector2 holds x and y. It overrides five one-letter members of v5. The comments beside them say what they do: a(int) returns a component by index (0 is x, 1 is y, anything else gives 0), b() returns the size 2, c() returns a new zero Vector2, d() sets both components to zero, and e(int, float) sets one component and ignores other indices. The cause of the confusion is only naming. I am renaming the base class to AnimationVector and the methods to get, getSize, newVector, reset and set. Vector2's bodies and behaviour stay as they are. I am not wrapping the old names, because that would keep both sets alive.

This is a rename, so the base class must declare the same abstract signatures. Every other subclass of v5 must be renamed too, or it will not compile. Every caller of a, b, c, d and e on these vectors also needs a look, and since the names are so short, a plain text search will give false hits. Static helpers that are reached through Vector2 have to stay on the renamed base. A test should pin down that get returns 0 for an index outside 0 and 1, that set ignores such an index, that getSize is 2, and that newVector and reset give zeros.